The comments in the login retry callback's onComplete say an empty AccountList means "no accounts" and that a non-empty one means "accounts still need follow-up." That misreads the list. An empty list means no link step is left. The comments should say this so readers don't misjudge when login is tracked and when remembered login is turned off.

In onComplete, an empty AccountList sends the LoginActivity view to goToMain, creates a fresh AnalyticsTracker and tracks the login. Otherwise it sets rememberMe to FALSE and switches on al.earliest().ordinal(), with state 0 reported as an unknown error through the original login callback. The comments describe the list as a set of accounts. But the branch makes sense only if isEmpty means "nothing left to link," and earliest() yields the earliest pending link step rather than some list-wide link state. The old wording invites a reader to think login is tracked only for users with no accounts, which inverts the intent.

I am only rewording the three comments. The branch logic stays as it is, because it already matches the corrected reading. The MainActivity onComplete comment and the launchPelviVikStartIfNeeded doc use the same "accounts" framing, so I'm aligning them to the "link step left" wording too, keeping the vocabulary the same across callers. Since nothing executable changes, no new test is needed. Any existing test of the empty and non-empty paths should keep passing unchanged.